The font download flow builds its result and progress dialogs through MaterialDialog.Builder methods with single-letter names (a, b, c). They are hard to read and hard to check against the library. The result and progress dialogs should be built through the library's readable builder methods, with no change to what users see.

Right now FontDownloader builds three dialogs with calls like b(...).c(...).c() and a(...).a(false, 100, false).a(listener).c(). From the arguments I can tell what each call means. The string resource fed to b is the body text. The first c takes R.string.OK, so it is the positive button. The trailing c() returns the dialog, so it shows it. In the progress dialog, a with R.string.downloading is the title, a(false, 100, false) sets up the progress bar, and the call taking a DialogInterface.OnCancelListener registers the cancel listener. The problem is readability. The overloaded single-letter names are ambiguous (c means two different things) and cannot be checked against the library's documentation.

I will swap these for content, positiveText, title, progress, cancelListener and show. The arguments and the order of the calls stay exactly as they are, so behavior should not change. The cancel listener still cancels downloadTask when b_2.a(downloadTask) holds, and the old dialog is still dismissed before a new one is assigned. I should confirm that the MaterialDialog version the project uses actually exposes these method names. To test it, trigger a success, a failure, and a cancellation mid-download, and check the text, the OK button, the progress bar, and that cancelling stops the task.